Tapping an item in a list built on the binder-based adapter crashes instead of handling the click. The case-0 branch in MultiClickListener throws a null exception. A click on a bound item should reach that item's binder with the holder, the clicked view, the data item and its position.

Today the case-0 branch in `MultiClickListener` checks that `getBindingAdapterPosition()` is not -1. It then looks up the item binder for the holder's view type, throws away the result and hits `throw null`. Every click on a still-bound holder ends in an exception. Nothing reaches the binder's `onClick`. The -1 guard is right and stays, so clicks on holders that are no longer bound are still ignored.

To fix it, I read the position once, then subtract `getHeaderLayoutCount()` so it indexes into `getData()` and not into the adapter's full item list. I pass the binder the holder, the view, the data item at that adjusted index, and the adjusted position. Without the header offset, lists with headers would send the wrong item, or go out of range near the end.

The other cases in this switch probably need a look for the same pattern. A test should click an item in an adapter with and without a header, check that the binder gets the matching data item and data-relative position, and check that a click on an unbound holder does nothing.